The date formatters still depend on the desugaring backport classes in the j$ packages, not on the standard java.time and java.util APIs. These backport references should go so the code compiles and runs against the platform APIs directly. The ISO 8601 formatter must keep producing UTC timestamps.

In LMBDateFormatters, DateTimeFormatter is imported from j$.time.format. getDateAndTimeFormatterISO8601 gets its UTC zone from DesugarTimeZone.getTimeZone("UTC") and then builds a SimpleDateFormat with the pattern yyyy-MM-dd'T'HH:mm:ss'Z'. These j$ types are backport shims. Once the project moves to the platform java.time, probably because the minimum API level now supports it, the shims should no longer be referenced directly. I could keep them behind a small wrapper, but that only preserves the indirection. Moving to java.time.format.DateTimeFormatter and plain TimeZone.getTimeZone("UTC") is simpler.

Behaviour should stay the same. The pattern, the UTC zone and the absence of a locale argument all remain unchanged. GLHttpRequest needs the same cleanup: its j$.time imports switch to java.time, and its DesugarDate.toInstant calls become Date.toInstant(). Any remaining j$ usages elsewhere still need a check. A test should confirm that formatting a known Date through this formatter gives the expected UTC string ending in Z.